Every place in the BrileRio plugin that hands a player a hammer, bow or mode item wraps that one item in a throwaway single-element `ItemStack` array before passing it to `addItem`. This happens in the command handlers and in the right-click mode-switch handler, and in both copies of the `BrileRio` class. It is noisy and reads as if several items were being added. Please write these calls the plain, idiomatic way, passing the item directly, so the code is easier to read and maintain. What players receive, and when, must not change.

Every point where an item is handed to a player goes through `getInventory().addItem(new ItemStack[]{...})`. In the command branches the item is `hammer` or `bow`, fetched through `((Player) sender)`. In the interact handler it is `kick`, `ban`, `mute` or `bow`, fetched through `e.getPlayer()`. Each time the array holds exactly one element, built just before the call. Nothing else ever goes into it, and nothing keeps it afterward.

This wrapping is leftover ceremony, not a need. `addItem` takes varargs, so the compiler builds that same one-element array when I pass the item directly. The bytecode and runtime behaviour are the same either way. The explicit array only makes a reader stop and wonder whether more items were meant to be in it. The cleanup is to pass the `ItemStack` variable itself at every call site.

I could leave the calls alone, or pull them into a helper that takes a player and an item. A helper would be a bigger, separate refactor, and it would add a name to the class that nobody asked for. The point here is readability with zero behaviour risk, so the narrowest edit is right: keep each call where it is, drop the array, and touch nothing around it. The `setItemMeta` calls, the `return` statements that keep one click to one mode step, and the lore handling all stay exactly as they are.

There are few edge cases, because the semantics match. The main thing to confirm is that the varargs method is the only `addItem` on `Inventory` in the API version the project builds against. A non-varargs overload taking one `ItemStack` would change which method gets picked. As far as I know there is none, and a compile will settle it. If an item were ever null, it would reach `addItem` inside an array exactly as before, so that path doesn't change either. The `ItemStack` import is still needed, since every item is built with `new ItemStack(...)`. I'll still check that no import goes unused afterwards.

The same pattern is in a second `BrileRio` class in the project, in its hammer command branches and its kick/ban/mute right-click branches. Those calls wrap the argument as `new ItemStack[] { hammer }`, with a slightly different spacing style. I'll update them in the same pass so both files read the same way and nobody copies the old style back in. Then I'll search the project for any other `new ItemStack[]` passed straight to `addItem`, to be sure I haven't missed one.

No new logic needs a test, but the behaviour a test or manual check should cover is the one that must not move. Running the hammer command in each of the three punishment modes should still give exactly one hammer with the same display name and lore. Running the bazooka command in each mode should still give one bow with the matching meta, and running it with no mode set should give no bow and no message. Right-clicking with the right permission should still advance exactly one mode, put exactly one replacement item in the inventory, and stop at the `return` without falling through to the next branch. If the project has no automated tests for these handlers, a quick in-game check of each branch covers it.